In the warehouse transfer flow, the SN picking screen lets the user tick serial numbers and then type a search to find more. When the search narrows the list, an SN that was already ticked drops out of view. It must still count toward the selection and still be transferred. Today nothing in the tests covers this path, so a regression that loses or forgets hidden selections would go unnoticed. The result should be that the confirm buttons show the full count and both machines end up with the destination owner after paying.

The existing Robolectric tests go through 仓库调拨. They choose source 总仓, destination 城东分仓 and the product 杉易宝电签, then tick SNs on TradeRepertorySnActivity, confirm, enter the pay password and check ownership through MachineSteps.owner. The nearby test selects SNs straight from the full list and asserts that CK1000001 and CK1000004 move to @2. What has no check is the case where selection state lives across a search that filters the list. A selection held only in the visible adapter data would quietly fall out when the search box replaces the rows.

I want an end-to-end test rather than a unit test on the adapter. What matters to the user is the whole chain. The count shows on btn_confirm on the pick screen. The result intent goes back through TradeRepertoryListActivity to TradeRepertoryActivity, where rb_confirm shows the same count. Then the transfer call carries every SN. A narrower test could pass while the result handoff still drops the hidden item.

The flow I plan runs like this. I tick CK1000001 from the initial list. I type CK1000004 into etSearchContent and submit with an ENTER key event, which is probably how the screen starts its search; that still needs a look at the activity's key or editor-action listener. Then I tick the search hit. To prove the first SN really is out of view, I assert that MachineSteps.withText returns null for CK1000001. That needs assertNull and KeyEvent imports. Next I expect "（已选2台）确认" on btn_confirm. I click tv_confirm and feed the pick result into the products activity with receiveResult. After that I expect the same label on rb_confirm.

Last, I pay with password 654321 and wait for the 调拨成功 dialog. I assert that both CK1000001 and CK1000004 are owned by @2. If the hidden SN were dropped, the count would read 1 or the owner check would fail. One edge to watch is that the ENTER dispatch may need both down and up events, depending on how the listener is wired. I keep ACTION_DOWN only if the waitForText for CK1000004 turns it up.